Activity tracking is split today. The RxSubscriber's session-expired handling asks one activity stack for the current and previous activity, while other parts of the app, including the tuichat module's activity manager, keep their own record. The login-redirect checks need to read one shared, authoritative stack so they decide correctly whether the login screen should open.

In RxSubscriber, when the error code is 200 the session-expiry path first calls exitLoginClearUserData. It then leaves the user where they are if the current activity is a RootActivity or PersonalLoginActivity, or if the previous activity name is PersonalLoginActivity or PersonalMyAccountActivity. Otherwise it goes on to the redirect branch, which, per its comment, also needs this subscriber's flag and the application's permission check. All four lookups go through ActivityStack.getAppManager(). The previous-activity name is written in places such as PersonalMyAccountActivity.onPause. If that writer and these readers use different managers, the check compares against stale or empty state.

I plan to switch every caller to com.tencent.qcloud.tuikit.tuichat.util.AppManager.getAppManager() rather than keep both stacks in sync. Callers that compare activities must read the same stack the writers update, so this subscriber changes along with ErrorHandlingSubscriber, PersonalMyAccountActivity, PersonalSettingActivity, RootActivity and the home page activity. The method names stay as they are: currentActivity, getPreActivityName, setPreActivityName, hasActivity and finishActivity. AppManager probably provides all of them, but I still need to confirm that. I also need to check that activities register with AppManager on create and remove themselves on destroy, and whether anything still imports ActivityStack. A test should show that pausing the account screen and then getting error 200 does not open the login screen, while the same error from some other screen still reaches the redirect branch.